Naming around the activity-result sign-in flow in the Google SDK manager is misleading. The field holding the launcher is called `mGoogleSignInSignInResult`, with a stuttered "SignIn", and the contract class is called `SignInResult`, though one is a launcher and the other a contract. Both should be renamed to match what they are, consistently with the Line, Facebook and auth-panel code, so readers don't confuse them with result data.

Right now `auth` casts the context to `AppCompatActivity`. If the nullable launcher field `mGoogleSignInSignInResult` is empty, it registers under `TAG` with a `SignInResult` contract whose callback forwards to `onGoogleIntent`, then launches with `TAG`. `unRegister` unregisters the launcher and nulls it. The contract's `createIntent` only builds a sign-in intent when the input equals `TAG`. None of that logic is wrong. The trouble is the names: the field holds an `ActivityResultLauncher<String>`, not a result, and `SignInResult` is an `ActivityResultContract<String, Intent?>`. I'm renaming the field to `mSignInLauncher` and the class to `SignInContract`, and making no other edits.

The sibling managers share the problem. Line gets the same pair of names. Facebook's `ResultRegister` becomes `LoginContract` and its field becomes `mLoginLauncher`. The auth panel's field becomes `mSignInLauncher`. Doing these together keeps the naming uniform. Since both names are private members, nothing outside the file should reference them, though a project-wide search is cheap. The registration key, the null-guarded register-once logic and the launch input stay the same, so a compile plus one existing sign-in round trip is enough to confirm nothing changed in behavior.